The points page doesn't build: the tab indicator passes pixel sizes for its line height and corner radius whose type the indicator's setters don't accept. The page should compile again and keep the same pill-shaped white tab indicator.

In getIndicator, the LinePagerIndicator gets its line height from AppContext.dpToPx(context, 42.0) and its round radius from AppContext.dpToPx(context, 21.0). Both values go straight into setLineHeight and setRoundRadius. Those setters take a Float, but dpToPx probably returns a whole-number pixel value, so the calls no longer type-check. I'll convert each result with toFloat() where it is passed in. I won't change dpToPx's return type, because other callers probably depend on it and that would spread the breakage.

Converting a whole number to Float doesn't change the value, so the indicator keeps exactly the pixels it had. The radius stays half the 42dp height, which keeps the ends fully rounded. Other pager screens use similar size helpers, so they need a look too. A test should check that the indicator's height and radius equal the dpToPx results for 42dp and 21dp.